When the screen is rotated, or the app is restored after being in the background, the home screen's image sliders break. Either the app crashes while recreating them, or the sliders come back with the wrong category, transition and interval, and each slider can show up twice. After any recreation the sliders should come back exactly as they were, each shown once. This matters because the home screen is what users see first.

Right now Slider_Fragment has only a three-argument constructor that stores filter, trans and durations in fields. When the system recreates the fragment it needs a public no-argument constructor. There isn't one, so the recreation probably fails. Even if it succeeded, the fields would be lost. Overriding onSaveInstanceState is an option, but the usual Android approach is to keep these values in the arguments Bundle, because the fragment manager saves and restores that Bundle itself. So the existing constructor will build the Bundle (trans goes in as a Serializable, since Transformer is an enum). I'll add an empty public constructor, and onCreateView will read the three values back from getArguments() before anything uses them.

The parent fragment also has to change. It adds five sliders to its child fragment manager every time its view is created, so restored children stay and new copies are stacked on top. It should skip adding them when getChildFragmentManager() already holds fragments. While I'm here, the slider-loading cursor is never closed, so I'll close it in a finally block. I still need to check that the cursor can't be null when that block runs. A test should rotate the home screen and confirm there's no crash, exactly five sliders, and each slider keeping its own filter and interval.